The administrative work tab always asks the server for 2020 data, so in any other year the mission and concern figures are wrong. It also shows stale content when a response comes back empty. If the mission counts are empty, the mission list is not refreshed. If the concern list is empty, the old concern items and the old sign count stay on screen. Responses that arrive after the view is gone can also crash the fragment. The tab should query the current year, show what the latest response actually contains (including empty results), and not fail when its views are no longer there.

Both request builders in this fragment, the one for work missions (KEY_GET_WORK_MISSION_FLAG) and the one for my concerns (KEY_GET_MY_CONCERN_FLAG), put a literal "2020" into QYEAR. I want the year taken from the device clock at request time. Calendar.getInstance().get(Calendar.YEAR) passed through String.valueOf does that and needs only the java.util.Calendar import. I could introduce a shared constant or a helper, but the value has to be computed per call anyway, so writing the expression inline in both places is simpler.

In the mission handler, COUNTLIST being empty currently does two things: it shows the "暂无数据！" toast and it skips the adapter update through a second check on countList.size(). The comment admits the odd result: mMissionlist gets reassigned but the adapter never receives it, so the previous list stays visible. The count list and the item list are independent data. The second guard should look at whether LIST itself is null, so an empty LIST still reaches setNewData and clears the view. The else branch that fills the text views also writes to views that may be null once the view is destroyed. Guarding it on tvWorkChildAdminisWorkMissionNum being non-null covers the sibling views too, since they are probably bound together. The toast still calls getActivity(), which can be null after detach, and that probably needs a look as well.

The concern handler breaks out when tempList2.size() == 0. That leaves both the sign count and the old items in place, and it throws if LIST is missing entirely. I'll change the guard to a null check, so an empty list updates tvMainWorkAdminsConcernNum with SIGN_COUNT and clears the adapter. I'll also null-check that text view before writing to it. Neither handler touches the adapters under a view null check. If the adapters are field instances created before the view, that is fine, but it is worth confirming.

Edge cases: a null LIST now exits early without touching the adapter, which is the conservative choice. A null SIGN_COUNT already maps to empty text. The Double casts on RWZS and WCRW stay as they are. The year comes from the device clock at request time, so a device with a wrong clock will query the wrong year, which is acceptable. Around New Year, a screen that is reloaded switches to the new year. The comments need rewording to describe the new behaviour.

A test should check that QYEAR equals the current calendar year for both requests. It should also feed an empty LIST into each handler and assert that setNewData receives an empty list and that the concern count text updates. The mission handler should be driven with an empty COUNTLIST plus a non-empty LIST to show the list still updates. Finally, a test should deliver a message after the views are nulled and confirm nothing throws.